The web view screen no longer builds against the current shared libraries. The permission, share, image-picker, web view widget and network-callback APIs it uses have all changed shape. It needs to compile again and behave as before. The JS bridge handlers must keep answering with the same resultCode values. These cover permission requests, audio permission, saving images, sharing images, uploading images, the file chooser and audio capture. When a permission has not been authorized, the user should be sent to the app's permission request screen instead of being left stuck. Auth and client headers must still be attached to app-host URLs.

Right now every permission request in WebViewFragment passes an anonymous object that implements RequestPermissionsCallback as an interface, overriding only onGranted and onDenied. The upload handler and the file chooser both call imagePickerHandler.pickImage(). The save-and-share handler calls ShareManager.instance.shareImage with just a context, a path and the platform. The share listener receives a nullable String platform. The fragment also calls setter-style methods on layoutWebview, overrides getScheme() and addHeaders(url: String?), reads ImageUsage.ContributeImage.getUsage(), and overrides onFail with a non-null Throwable.

The libraries behind those calls have moved. RequestPermissionsCallback is now a class that has to be instantiated with parentheses, and it expects a noAuthorization(needGrantingPermissions) override. SharePlatformActionListener now reports a PlatformType. shareImage takes a description, a listener and an ArrayList of platforms. The web view widget exposes isBookJump, onMainFrameLoadListener and onJumpAppCallback as properties. WebViewDelegate wants scheme as a property and a non-null url in addHeaders. AppGlobal.get returns a nullable value, and the retrofit callback's onFail now takes Throwable?. The fragment breaks in many places for one reason: it is still written against the old signatures.

For noAuthorization, every call site gets the same behavior: hand the missing permissions to PermissionManager.instance.startPermissionRequestActivity. I could pull that into a shared callback subclass, since seven sites repeat it. However, each site already spells out onGranted and onDenied inline, and a base class would hide what happens when authorization is missing. I keep it explicit and uniform for now. Those seven sites are the generic permission handler, the audio permission handler, the save-image and share-image handlers, upload, the file chooser, and the WebRTC audio grant.

The share-image path needs care. The JS side is already told resultCode 1 right after the bitmap is saved, so I pass an empty description and a listener that does nothing. That keeps the existing contract and avoids sending a second callback. The plain share handler keeps mapping complete, error and cancel to 1, -1 and 0, now keyed on PlatformType. In both places platform is wrapped with ArrayList(platform), because the new signature wants a concrete ArrayList. For the headers, n2c, n2p and n2v fall back to an empty string, like the token and device headers already do, because the map is non-nullable. The isNullOrEmpty guard in addHeaders stays; with a non-null parameter it now only checks for emptiness.

Smaller adjustments follow from the same migration. pickImage becomes startPickImage. getUsage() becomes the usage property. getScheme() becomes a scheme property that still returns "axe". The layoutWebview setters become property assignments with the same empty lambdas. A new PlatformType import is needed. I also widen imagePickerHandler from private to internal so code in the same module, probably tests, can reach it. Other screens that use these libraries need the same treatment, for example the diary release screen's loadImage named argument and its URL constant. Those probably need a look across the module.

A test should check several things. The share listener must produce resultCode 1, -1 and 0 for complete, error and cancel. The save-and-share handler must call back exactly once, with resultCode 1. A noAuthorization callback must start the permission request activity with the given list. A granted upload or file-chooser request must start the image picker. When the client, platform or version globals are missing, addHeaders must put empty strings in n2c, n2p and n2v rather than failing. Finally, scheme must still be "axe".